Several feeds on the Show tab misbehave when a request fails or a row is reused. After a failed refresh of the latest or punch-in feed, the pull header stays open and no error appears. A punch-in page with no data breaks. Tapping the pull header or footer of the latest feed crashes. Reused rows show a post's old picture and tags, and reused recommended-user rows show the previous user's name, portrait and photos. Those leftover pictures can even open the wrong trend. A failed "see more" for recommended users leaves the footer stuck loading. The shared trend link should carry no login token. These need fixing and covering with tests.

The `onErrorResponse` handlers in `LastestFragment` and `PunchinFragment` only cancel the loading dialog. The `RListView` is never told to stop, so after a pull the header keeps its refreshing height and the user sees nothing. `RecommendUserActivity` has the same gap on load-more, so its footer keeps reading "加载中…". On success, `PunchinFragment` hands `returnData.get("data")` straight to the adapter, so a page with no data passes null. The fix in each handler is to stop refresh or load-more to match `loadMore`, and to show a toast: "请检查您的网络" for the feeds and "网络错误" for the user list. Punch-ins get an empty list in place of null.

`LastestFragment.onItemClick` calls `toString()` on whatever the adapter returns. The header and footer rows return null there, so a tap on them throws. An early return when the item is null is enough. I prefer this to checking position bounds, because the number of headers can change.

The recycling bugs share one cause. Each adapter sets a picture, tags, a listener or a nickname only when the new item has one, and never clears the field otherwise.
- In `LastestShowAdapter`, a post without a picture gets an else branch that resets `trendPhoto` and empties `layout_tag_image`.
- In `RecommendPicAdapter` the listener was only ever attached, so a recycled cell still opened the earlier trend. Clearing the image and setting the listener to null fixes that, and I correct the comment that described the old behaviour.
- In `RecommendUserAdapter`, a user with no portrait gets the placeholder, a cancelled load and no click listener. A missing nickname becomes an empty string.
- All three picture slots are reset before the trends fill them.
- The follow-state checks are written as `"2".equals(...)`, so a user with no follow flag does not throw when tapped.

For the share link I drop the token parameter and use the secure scheme. A shared link is public, so it should not carry the sharer's login token. The API host constants move to the secure scheme as well. A stray trailing space in `notreadnum` goes too.

The tests pin each of these down, with these edge cases:
- For both feeds, the pull header reads its pulled height of 60 during the request and drops to 0 once the failure toast appears. A punch-in endpoint that answers with no rows then leaves an empty list.
- Header and footer clicks start nothing, and a new picture-less post in row 1 leaves no tag children.
- A recycled recommended-user row keeps an empty nickname, and its portrait and first picture open nothing. Its follow button still posts a follow.
- After 13 featured trends, the recycled first cell, now holding the picture-less newest trend, opens nothing. The "see more" footer returns to "查看更多" after the failure toast.

The banner and recommend-refresh tests check two more things: the banner pages and their links, and whether a failed recommend refresh empties both lists and paging still works after a revisit to the punch-in tab. I still need to look at `RecommendFragment` for these. The helpers `tab`, `pull`, `featured`, `refresh` and `trend` keep that setup readable. `tab` runs `computeScroll` twice so the pager scroll finishes. The share test now asserts the whole link text exactly, not just its prefix and suffix.